The conditional-execution helper on ManagedService is named executeIf2. The "2" suffix means nothing and suggests a second variant exists when none does. Rename it to executeIf so callers across the Kotlin and Java code read clearly, with no change in behaviour.

In WheelchairMotionChangeTask, onUpdate only processes AccelerometerReading or AttitudeReading samples. scheduleDistanceUpdate only emits a distance update while phaseState is not STOPPED, and the phase is read when the call is made. Both go through executeIf2, a final method on ManagedService. It returns false straight away when the service is not running or the condition is false, and otherwise goes on to check for a processor. The name adds a meaningless suffix to what is simply an executeIf. I am renaming the method instead of adding an executeIf wrapper beside it, so the old name cannot linger or be reached for again.

Because the method is final and public, every caller has to move with it in the same change. That covers Kotlin subclasses like MotionTracker and FingerprintLocator and Java listeners that call it on another object, such as provider.executeIf and tracker.executeIf. I will search for any remaining executeIf2 references, including in files I have not opened yet. A test should check that the condition is still evaluated eagerly and that nothing runs when the service is not running or the condition is false.